The quotes bottom sheet still uses the old `AppConfig.READER` key holder for its bundle keys and calls `QuoteTracker` through `instance`. The cancellation dialogs and the demand edit screen have already moved to `analytics.keys.AppConstants`. Because of this split, the sheet no longer lines up with the rest of the codebase and can fail to build.

Please bring the sheet in line with the rest. It should store and read its quotes and demand id under the shared constants, use the tracker and the generated binding in their current form, and keep its behaviour the same. That includes the expanded/collapsed "y"/"n" tracking and the negative/cross callbacks.

At present `QuotesBottomSheet` puts the quotes parcelable and the demand id into its arguments in `newInstance` under `AppConfig.READER.keyQuotes` and `AppConfig.READER.demandId`, and reads them back in the arguments block under the same names. It sets `mBinding.quotes` as a property and calls `QuoteTracker.instance` for `sendQuotesList`, `sendQuotesBatch` and `sendQuotesBatchAlt`. The negative and cross click handlers pass `mAdapterQuotes?.isEmpty` as a property to the listener.

The related dialogs (`CancellationDialog`, `CancellationConfirmDialog`, `ActivityDemandEdit`) now use flat constants such as `AppConstants.DEMAND_ID` and `AppConstants.STATE`. `CancellationConfirmDialog` also calls a binding setter, `setCancellationReasons`. This sheet is the part still left on the old pattern. My reading is that the tracker is now probably an object that is called directly, the binding exposes a `setQuotesModel` setter, and the adapter's `isEmpty` is a function. I still need to confirm each of these against their declarations before I rely on them.

The key to watch is the bundle key. The writer in `newInstance` and the reader in the arguments block must use the same constant, so both move together to `AppConstants.KEY_QUOTES` and `AppConstants.DEMAND_ID`. `ActivityDemandEdit` and the cancellation dialogs already use `AppConstants.DEMAND_ID`. If that constant has a different string value than the old `demandId` key, it does not matter here, because this fragment's arguments are only ever written and read within this class.

I considered adding a local alias that points at the old `AppConfig` keys. I rejected it because it would keep a second source of truth, and the neighbouring files have already dropped it. The tracker calls change form only; the arguments stay the same. Expanded still sends "y", collapsed still sends "n", and `fromNotification` still chooses between the Alt batch call and the plain one. A null or missing parcelable still leaves `mQuotes` null, and null is still what reaches the binding and the tracker.

Some edge cases do not change. A fragment recreated by the system still has no listener and has `fromNotification` set to false, because neither of those is stored in the arguments. The demand id is read with `getString`, so a missing id still gives null. I also need to check that the `setQuotesModel` setter takes the same nullable type that the old `quotes` property did. Otherwise the binding may reject a null model.

A test should build the sheet through `newInstance` and confirm that the quotes and demand id come back out of the arguments unchanged. It should confirm that `sendQuotesList` receives that id and that quote list. It should also check that an expansion with `fromNotification` true sends "y" through `sendQuotesBatchAlt`, and that a collapse without it sends "n" through `sendQuotesBatch`. Finally, it should check that the negative and cross clicks pass the adapter's selected position and its empty state to the listener.